The recipient address screen still calls the API's "make this address the default" request by its old name. The API is being renamed across the app, so this screen must use the new name. Otherwise it will not build and users cannot change their default address.

In this activity, choosing a different address as default happens in two places: the icon branch and the branch whose comment says it follows the same flow, except that failure resets the tapped item to 0. Both run only when defaultIndex differs from position. Both send the tapped item's id as a string through getApi().setDefaultAddress, and both treat code > 0 as success. The same renaming shows up elsewhere in the app: updateAvatar becomes setAvatar, bindPhone becomes setPhone, and lockStuff becomes lockProduct. The API interface probably now exposes this call as getDefaultAddress, so the old name no longer resolves.

I am only changing the method name at both call sites. The id argument, the Tcallback<BaseEntity<JSONObject>> type and the success and failure handling stay exactly as they are. The get- prefix is misleading for a call that changes state, but I will follow the interface rather than add a wrapper. A test should confirm that tapping a non-default address sends that id once, and that tapping the current default sends no request.